The version dialog from showALLVersionView is built once, with the first activity it receives, and then reused for every later call, even from a different activity. Calls from a second screen therefore show a dialog tied to the old, possibly finished activity. Each activity should get a dialog bound to itself.

Right now showALLVersionView builds mMsgDialog through DialogFactory.create only when the field is null, so the dialog stays bound to whatever context it was first built with. The doc comment even says so. Once the user moves to another screen, the cached dialog still points at the first activity. Showing it then either fails or lands on the wrong window, and it keeps that first activity from being released.

I'll keep the caching but key it on the activity. I record the owner with Dialog.setOwnerActivity right after creation, and I rebuild whenever getOwnerActivity differs from the activity passed in. The other option, building a fresh dialog on every call, would drop reuse within a single screen for no gain. Going back to an earlier activity also rebuilds, which is fine. The doc comment needs rewording to match. A test should check that two calls with the same activity give the same dialog instance and that a call with a different activity gives a new one owned by that activity.